Clearing all downloads and deleting the selected downloads repeat the same routine. Each one removes the files from disk, refreshes the rows and the file list, toggles the no-data text and dismisses the dialog. The two copies can drift apart. Both actions should share one behaviour so they stay consistent.

Right now ClearDownloadsConfirmListener.onClick deletes every File in activity.files. It then calls refreshFileList, reloads activity.files from BrowserSettings.getDownloadFiles, shows noDataText only when the list is empty, and dismisses activity.dialog. DeleteDownloadsAction.onClick runs the same loop over its selected list, apparently followed by the same refresh steps. The only real difference is which list gets deleted. I could keep the duplication or fold the clear-all case into a flag on the selection path. It is simpler to lift the body into a static method on DeleteDownloadsAction that takes the activity and a list. The clear listener then passes activity.files and the selection action passes its selected list. The File and BrowserSettings imports here become unused.

One edge case: activity.files is iterated while the method later reassigns it. That is fine because the reference passed in is read before the reassignment. A test should check two things. Clearing all should empty the folder and show the no-data text. Deleting a subset should leave the other files listed.